The EntranceItem_ metadata class types its cursor factory and ID getter against types under com.obmevel.camera.main.camera.edit.model. ObjectBox's EntityInfo contract expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Because of this mismatch the entity cannot plug into the store correctly. I want EntranceItem_ to use the library's own CursorFactory and IdGetter types, consistently with the other entity metadata classes in the app.

Today EntranceItem_ declares __CURSOR_FACTORY, the nested IdGetter, getIdGetter() and getCursorFactory() against CursorFactory and IdGetter types in the app package com.obmevel.camera.main.camera.edit.model. The class implements EntityInfo<EntranceItem>, and that interface's overridden methods have to return the library's io.objectbox.internal types. App-local interfaces of the same name would make these @Override methods fail to match, or leave the store unable to use the returned objects. Sibling metadata classes have the same problem, spread across several packages: com.obmevel.camera.opt, com.obmevel.camera.entity, and the short names io.objectbox.internal.b and c. So this is one consistent fix across all of them: point every one at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter.

I won't move or delete the app-package interfaces here, because other code may still reference them; that needs a look. The fix assumes EntranceItemCursor.CursorFactory implements the library CursorFactory<EntranceItem>. I also need to confirm that the getId(EntranceItem) method, which reads entityId, matches the library IdGetter's method name; ExposePrivate_ and UserInfo_ override a(...) instead, so that difference probably needs reconciling. The first test is a successful compile. After that, a check should open a store and put and get an EntranceItem, confirming the ID round-trips through entityId.